This fragment injector is out of step with the other member injectors. Its ViewModelMapModule branches still read the old fragment-dependency member and the app-component route to the view-model factory provider. Its FragmentInjectorFactory branch still calls the old dependency method. The sibling injectors now use the unified member names on both module types and on the fragment, so this class no longer matches them and probably does not build. It should inject the fragment through the same members the others use, with the same behaviour for every kind.

Right now the injector switches on the stored kind. Kind 8 casts the delegate to FragmentInjectorFactory. Kinds 0–7 and 9–26 each have their own case that casts to ViewModelMapModule, and so does the default branch, which catches 27 and any out-of-range value, negatives included. Every branch does the same two things: it assigns fragment.fragmentDependency from createFragmentDependency(), then assigns fragment.viewModelFactory from appComponent.viewModelFactoryProvider.get(), cast to androidx.lifecycle.f1_2.

The other injectors have already moved to a single vocabulary. On the fragment, the dependency field is androidInjector. ViewModelMapModule exposes buildBindings() and reaches the factory provider through providers. FragmentInjectorFactory exposes buildFactoryMap() and keeps appComponent. This class still uses the old names on the fragment and on ViewModelMapModule, and the old method name on FragmentInjectorFactory. It no longer lines up with the types the rest of the code expects, and it probably fails to compile against them.

The fix is a rename at each access site, and the branch structure stays exactly as it is. Every ViewModelMapModule branch writes fragment.androidInjector from module.buildBindings() and reads the factory through module.providers.viewModelFactoryProvider. Kind 8 writes fragment.androidInjector from factory.buildFactoryMap(), and its factory path through factory.appComponent stays the same. That split matches what the sibling injectors do for kind 8 versus everything else, so the asymmetry is intended and not a slip.

The code invites two other approaches. The 27 identical ViewModelMapModule cases could be collapsed into a single "if kind is 8, else" block, as several siblings already have. I'm not doing that here: the rename has to stay easy to review, and the switch has the same observable behaviour. I also don't want to add old-name aliases on the module types. The other injectors have already moved off those names, so aliases would keep two vocabularies alive.

The edge cases carry over unchanged. Assignment order stays the same: androidInjector first, then viewModelFactory. If buildBindings() or buildFactoryMap() throws, viewModelFactory is left unassigned. If the provider's get() returns something that is not an f1_2, the cast fails at injection time, after androidInjector has already been set. The default branch still treats 27 and any out-of-range kind as a ViewModelMapModule kind, so a FragmentInjectorFactory delegate paired with one of those kinds still fails with a ClassCastException. The comment at the first case still names createFragmentDependency. The ordering it describes stays true, but the name is stale and worth updating. I also need to check whether any other code still reads fragmentDependency on this fragment type.

A test should build a kind-8 injector with a FragmentInjectorFactory delegate. It should check that androidInjector comes from buildFactoryMap() and viewModelFactory comes from appComponent's provider. For the ViewModelMapModule path, it should check a representative in-range kind, kind 27, and a negative kind, expecting androidInjector from buildBindings() and the factory from providers. It should confirm that get() is called on every injection rather than cached. Finally, it should make buildBindings() throw and confirm viewModelFactory stays null, and pair a mismatched delegate with its kind to confirm the cast fails.